The tunnel reader coroutine is written against coroutine types and helpers whose short names (v_2, x_2, h_2 and similar) are unclear and do not match the standard Kotlin coroutine runtime that the rest of the tunnel code is moving to. It also hands its end-of-read cleanup to a tunnel registry. Other work now goes through the restarter, which only acts when a given generation is still current. I want the reader to build and run on the standard runtime. When it finishes, its follow-up should go through that same generation check, so a reader from a stale tunnel cannot trigger work for a newer one.

Today TunReader extends a SuspendLambda but calls the base constructor with only the continuation. It implements a raw Function2 and casts its scope to v_2. It checks liveness with x_2.z and unwraps the incoming result with h_2.v. The body reads the descriptor until it is stopped, closed, woken or hits an I/O error. On a normal end, or on an IOException, it logs "wireguard: dropping reader ends (...)" and calls service.tunnels.dropReader(tunnelId, new VpnWorker(service, 1)). Any other exception is rethrown, and the finally block still disarms and releases the resource.

The sibling coroutine classes are moving to kotlin.coroutines and kotlinx.coroutines. Examples are VpnStatusCollector and the new reader and network-change tasks. They pass arity 2 to the SuspendLambda constructor and use ResultKt.throwOnFailure, and VpnStatusCollector checks CoroutineScopeKt.isActive. TunReader has to follow, or it will not line up with the base class those classes now share. So I switch the imports and use the two-argument super(2, continuation), which matches Function2. I parameterise Function2 as <Object, Object, Object>, cast the scope to CoroutineScope in both invoke and invokeSuspend, and replace the liveness and result checks with their standard equivalents. These are one-for-one swaps. The control flow, the early return when the scope is inactive, and the try/finally stay as they are.

The real behavioural point is where the follow-up goes. The network-change task already calls restarter.scheduleIfCurrent(restarter.generation, ...). So the restarter, not a registry keyed by tunnel, is the place that decides whether work still belongs to the live tunnel. I could keep a dropReader on some registry and add a generation check there. That would split the same decision across two places. Instead I call service.restarter.scheduleIfCurrent(this.tunnelId, new VpnWorker(service, 1)). The tunnelId passed in probably serves as the generation number, and I still need to confirm that the constructor callers pass the generation and not some other id. I also need to check that service.restarter exists and is reachable from here. Once nothing else uses service.tunnels.dropReader, it can probably go.

On edge cases: the inactive-scope early return must still release through the finally block. A non-IOException must still skip the scheduling while still disarming and releasing. I reword the comment there so it names the new call. The log text and the way s2 holds either the state name or the exception class name stay unchanged.

A test should pin these things down. A reader that ends on an IOException or a normal stop calls scheduleIfCurrent once with its tunnelId. If that id is no longer current, nothing is run. A RuntimeException propagates without scheduling, but the resource is released. A scope that is already inactive returns Unit, never reads, and still releases.